The FeiyuXingManager wrappers crash when the underlying service is unavailable. If IstManager has no instance, or it hands back no FeiyuXing service, setApOpen, setWlanOpen, setFeiyuReadyOrNot and isFeiyuReady throw a NullPointerException at the caller. An unavailable service should behave like a failed remote call: setters do nothing and isFeiyuReady reports false. The app should not crash.

Today getService calls IstManager.getInstance() twice: once for the null check and once to fetch the FeiyuXing service. The check and the returned value therefore come from separate lookups. Even when the manager exists, getFeiyuXing may itself return null. Each wrapper then dereferences the result directly, and the surrounding try only catches RemoteException. So a missing service surfaces as an uncaught NullPointerException, while a failed remote call is quietly logged. I'll read the instance into a local once in getService, and guard each call with a null check. Setters then become no-ops, and isFeiyuReady keeps its false default. I'd rather not catch NullPointerException broadly, because that would also hide real bugs inside the stubs. Throwing a dedicated exception would break callers that expect these calls not to throw.

The sibling wrappers use the same pattern and need the same treatment: IstEventManager, IstCustomerManager and IstSourceManager. Each should use one lookup in getService, guard calls, and return its existing default. A test should stub IstManager.getInstance() to return null, and separately a manager whose getFeiyuXing returns null. It should check that the setters don't throw and that isFeiyuReady returns false. It should also check that a RemoteException still yields false.